The plugin page builds its URL by pasting the stored token and user id into the query string as they are. If a token contains characters such as "+", "/" or "=", the server receives a different, broken value. Both values should arrive intact.

Right now FornetPluginPager reads "token" and "ue_id" from Preferences and concatenates them raw into the query string passed to mPluginList.loadUrl. Tokens are often base64-like, so "+", "/" and "=" are likely. A bare "+" in a query is commonly decoded as a space, and "=" or "&" can break the parameter split. I'll wrap each value in Uri.encode before building the string. That encodes those reserved characters, and it avoids switching the whole URL construction to a Uri.Builder, which would be a larger change for a one-line fix. ue_id gets the same treatment for consistency, even if it is probably plain digits.

In MPSMainPagerTest I'll add a case that stores the token "a+b/c=" and then builds the activity with Robolectric. It asserts that the WebView's last loaded URL equals the full expected URL, with the token as "a%2Bb%2Fc%3D". The expected ue_id is read from Preferences rather than hardcoded. The test needs the WebView import.